The contact profile screen always shows the contact's name in a single fixed way. Elsewhere in the app, users can choose how contact names are shown, for example by name or by nickname, and that choice should hold everywhere. Opening a contact's profile currently ignores it, so the header can disagree with what the user picked and with what they see in other screens. The profile's name field should follow the user's chosen display format, just as other places that show contact names do.

When a contact is bound on the profile screen, the fragment calls `bindAvatar`, `bindName` and `bindNickname` on the header views, then fills in the status and the block button text. `bindName` puts the contact's name into `textViewUserName`, but nothing on this screen reads the user's display format preference. The screen has no access to the view model that holds that setting. It already gets the contact profile view model and the shared-owner view model through `createViewModelLazy`, each with an owner lazy plus store, extras and factory helpers, but none of these expose the format.

The app already has `UserDisplayFormatDialogViewModel`, which backs the display format dialog and offers `getUserDisplayFormat()`. There is also a binding adapter, `bindNameFormat`, that applies a format to a name view. So I don't need new logic. The fragment needs to reach that view model and call the adapter right after `bindName`. The order matters: `bindName` sets the base text first, and then the format is applied on top of it.

To get the view model, I could reuse the existing `contactProfileSharedOwner`, or write a simple `viewModels()` call. I'd rather follow the pattern the fragment already uses. That means a separate `userDisplayFormatOwner` lazy with `LazyThreadSafetyMode.NONE`, plus matching store, extras and factory helpers, numbered the same way as the existing ones (16 through 20). The naming of those helpers is unclear to me, but copying it keeps the wiring consistent. I still need to check that these helper classes exist with the shapes I expect, and that the factory can build `UserDisplayFormatDialogViewModel`. Which owner the helpers resolve to decides whether the format is read from the same instance the dialog writes to, so that needs a check too. The view model is created lazily, so it will first be built inside the bind method, after the view exists.

One edge case: the format is read once, when the contact is bound. If the user changes the format while the profile is open, the header only updates when the contact is bound again. That seems acceptable for now, but it's worth noting. While I'm here, I'll import `android.net.Uri` and use it in `updateAvatarFake` in place of the fully qualified name. The `ViewModelStoreOwner` import probably no longer has a direct use in this file, so I'll drop it if it really is unused.

A test should open a contact profile with each display format set and check that `textViewUserName` shows the name as that format expects. It should also confirm that the nickname view and the status text don't change.